The script bindings for the DOM list types disagree on where the helper types they rely on live. This binding for CSS rule lists takes its method-invoker, property-getter and script-value types from the scripting package. Sibling bindings take the same names from an interop package. That makes the contract with the script engine hard to follow and hard to change in one place. I want every binding, this one included, to use one shared set of invoker and getter types and one script value type. The observable behaviour of `length`, `item()` and index access from script must not change.

Today `CSSRuleListBinding` registers a read-only `length` through an anonymous `PropertyGetter` and an `item` method through an anonymous `MethodInvoker`. Both return and accept `PropertyValue`, all imported from `com.aspose.html.internal.scripting`. The private `getLength` wraps the boxed length with `wrapValue`. The private `item` converts `arguments[0].getValue()` with `Convert.changeType` to int and looks the rule up. A rule that is not a `DOMObject` yields null. The `attachIndexer(PropertyValue)` override calls the base method first and then sets the engine proxy's indexer.

The need is consistency. Other bindings import identically named delegate types from an interop package. So the same concept exists in several places, and the value flowing between engine and binding has no single name. The project is settling on `com.aspose.html.internal.delegates` for `MethodInvoker` and `PropertyGetter`, and on `ScriptValue` in the scripting package for the wrapped value. I follow that here rather than keeping local aliases or an adapter. A bridge type would leave two parallel hierarchies alive and could fail at runtime when the engine hands over arrays of the new type. The logic itself stays as it is, including the `CSSRuleListBinding.this.getLength` qualification that avoids self-recursion in the anonymous getter.

What else has to move with it: `attachIndexer` is an override, so the base `ElementBinding` signature must take `ScriptValue` too, or this stops compiling. `wrapValue`, `ScriptBinding.getOrBind(...).getWrapper()` and the indexer setter probably need to hand back or accept the new type as well; that still needs a look. The `invoke` bodies cast the incoming object to `ScriptValue[]`. That cast is checked only at runtime, so whatever the engine passes must really be an array of the new type. Otherwise `item` throws `ClassCastException` instead of failing at compile time.

A test should cover several things on a stylesheet with a few rules. Script reading `cssRules.length` gets the count. `item(0)` returns a bound wrapper. An index lookup through the indexer works. `item` called with no argument keeps failing on `arguments[0]` as it does now. The test should also confirm the getter's qualified call does not recurse.